When the TVs screen opens for the current room and that room has no cable TV configured, it fails instead of showing the usual empty-devices state. Opening the screen for such a room should behave the same way as switching to it does.

Today onFragmentCreated sets up the pager with its indicator and title and then calls tvs with UParser.with().mCurrentRoom straight away. tvs reads room.cable_TV and then cable_TV.device, so a room without cable TV probably crashes on a null dereference. The comment in tvs already says this: onSwitchEvent checks isEmptyCableTv before calling, but the first call from onFragmentCreated does not. The cause is just that the initial path skips the guard.

I want to copy the onSwitchEvent pattern into onFragmentCreated: if room.isEmptyCableTv() is true, call mPager.onEmptyDevices(), and otherwise call tvs(room). I could instead put the null check inside tvs, but keeping tvs's precondition the same and guarding every caller matches how onSwitchEvent already does it. I'll also update the comment in tvs to say both callers check. A test should open the fragment with an empty-cable room and check that the empty state shows and nothing crashes, plus cover a normal room still paging its devices.